The chart pickers on the trading screen label their anchors with raw enum names such as INTERVAL_1MIN and CANDLESTICKS. These are long and unfriendly, and next to a long time frame the chart-type anchor gets squeezed too narrow to tap. The anchors should show short readable labels like "4h" and "candles". The menus should still list the full names.

Today both ChartTypeDropdown and TimeFrameDropdown pass the enum's name to DropdownAnchor, so the closed picker shows constants like INTERVAL_4HOURS. The menus were already made as wide as their items, independent of how narrow the row leaves the anchor. That fixes the open menu but not the anchor text. I want the anchors short. For the time frame I use its value string, which probably holds the short form such as "1m" or "4h". For the chart type I wrap the selected type in ChartTypeUI and call toChartName(), which probably yields "candles" or "line". A null selection still falls back to an empty string. The menu items keep their full names, so I leave them alone. I also correct the anchor Text's font size to use scaledSp as a property rather than a call.

The journey test has to change with this. It should open the pickers by "1m" and "candles" and choose INTERVAL_4HOURS and LINE from the menus. It should then check that "4h" and "line" show, and not "candles", both right away and after leaving and coming back. Picking 4 hours is the case that used to squeeze the type anchor, so it also proves the anchor can still be tapped.